The condition-chip click listeners in the sort/category fragments are named `myclick` and `myclick1`. These names say nothing about which row of chips each one serves. In two fragments the two listeners are easy to mix up. Give each listener a name that says which list it handles, so the wiring reads clearly.

In SortrFragment there is one listener, `myclick`, passed to `HomeConditionAdapter` for `mList`. It clears every check flag, checks the tapped chip, folds the panel and moves the pager. The name is the problem, not the behaviour. In the sibling fragments, `myclick1` serves the short row (`mConditionList`) and `myclick` serves the expanded panel (`mConditionAllList`). So `myclick` means different things depending on the file. I'm renaming to `conditionClick` for the short/single row and `conditionAllClick` for the expanded list. Here the single listener becomes `conditionClick`, since it drives the only chip row this fragment has.

The field is package-visible, so other classes could reference `myclick` directly. I still need to search for outside uses before renaming. The constructor call has to change together with the field. No behaviour should change. A test would only confirm that tapping a chip still checks it alone and switches the pager to the matching index.